The mall search screen misbehaves in three ways. Search history can list the same term more than once, and it keeps more than the intended ten entries. When the category list finishes loading, the goods list is fetched again from the current page instead of the first page. And a fresh search that returns nothing leaves the old results on screen. History should be unique and capped at ten, reloads should start from the first page, and empty results should show an empty grid.

When search info arrives, the fragment copies every record into mListSearchRecord and does not check whether the term is already there, so repeats show up in the history. The trim that follows should keep only ten entries, but its loop compares i against mListSearchRecord.size() - 10 on every pass while also removing from the front. The bound shrinks as the index grows, so only about half the excess is removed. For example, with fourteen entries it removes two and leaves twelve. I'll skip records the list already contains, and work out the excess once before the loop so the bound stays fixed.

In the category callback, when noTab is false the goods list is requested again with lastId as the paging cursor. That request is non-paging (isAdd false) and replaces the list, so passing the current cursor loads a middle page as if it were the start. It should pass an empty cursor, matching the empty value already passed just before it. The msg fragment has the same category reload and the same history code, so I'll fix both together.

In the goods response handler, a success with no rows currently only shows a toast and keeps the old rows. For a non-paging response that is wrong, because the grid should go empty. I need to check where that handler clears the list and make sure a non-paging success clears it and refreshes the adapter even when no rows come back. A paging response with no rows should still keep what is already shown. I'll update the handler's doc comment to match. Tests should cover: duplicate terms are collapsed, more than ten records trim to exactly ten, the category reload sends an empty lastId, and an empty non-paging result empties the grid.